The news detail activity carries names that no longer say what they mean. The public static share flag is spelled `isShareIng`. The two toolbar animators are called `animator` and `animator1`, which does not tell hide from show. The method `reportDuration2` actually reports the news position. This flag is read from the detail view and the detail fragment, so the unclear names spread to those classes too. I want the names to describe what each thing does, with no change in behavior. The aim is to make the share-state logic and the toolbar animations easier to follow and safer to maintain.

Here is what the code does today. The activity keeps a public static boolean `isShareIng`. The share button's click handler sets it to true before calling `startShareIntent`, and only does so when it is false and `news` is non-null. `onResume` clears it again. Outside the activity, the detail view reads it in `onPause` and `onWindowVisibilityChanged`, so that the shared layout and ad layout stay put while a share is under way. The detail fragment's `onPause` also checks it. The toolbar code has two nearly identical blocks, and each builds an `ObjectAnimator` on `translationY` with a 300 ms `AccelerateDecelerateInterpolator`. They are named `animator` and `animator1`, so a reader has to work out from the surrounding branches which block hides the bar and which shows it. The duration-reporting path adds `adder.getDuration()` to `readDuration` and then calls `reportDuration2`. That method branches on `mFrom == 4` to `NewsBatchReporter.reportPushNewsPosition`, and otherwise checks `relatedContentId` and `relatedUpack`. The "2" suffix hides the fact that this is position reporting.

The fix is a rename only. `isShareIng` becomes `shareInProgress`, which reads as a state and not as a typo. The two locals become `hideAnimator` and `showAnimator`, matching the blocks that hide and show the toolbar. `reportDuration2` becomes `reportNewsPosition`, after the reporter calls it makes. I thought about merging the two animator blocks into one helper, since they differ only in target values and listener bodies. That would change structure, and the listeners toggle state like `isAnimating` and `toolbarVisible` differently. I keep this change behavior-neutral. Turning the static flag into an instance field or a callback would also be cleaner. But the view and fragment reach it statically, so that is a bigger redesign and I leave it for later.

Because the flag is public and static, every reader has to be updated in the same change, or the build breaks. That means the view's two checks and the fragment's `onPause` check. The neighboring classes have similar leftovers that I can clean up in the same pass. In the view, `sharedWebView` and `fragmentHelper` are poorly named. The fragment has `getWebView2` and `nrAdHeight`. `WebviewHelper` has suffixed methods such as `addImageClickListener2` and `hideReadSource2`, unused `constantThree`/`Four`/`Five` fields, and a `true ==` comparison. Every call site of those methods needs a look before renaming, and so does anything that might refer to the names by string or reflection.

Some edge cases need to hold. `onResume` must still reset the flag, and the click guard must keep its exact condition, so a double tap still cannot launch two share intents. The animator listeners are attached after `start()`, and I keep that order as it is, since reordering would be a behavior change.

A test should pin down the share guard and the reset. Setting `shareInProgress` to true should keep the view from hiding `sharedLayout` on pause, and after `onResume` the flag should be false. A second test should confirm that the duration path still calls `reportPushNewsPosition` when `mFrom` is 4. Beyond that, a clean compile across all three classes is the main check.